When the map screen is opened with an intent that has extras but no zoom level, the map fragment is handed a zoom of 0 instead of being created without one. It should use its default zoom unless a zoom level is actually passed in.

In MapActivity, whenever intent.extras is non-null, the code reads getFloat(KEY_ZOOM_LEVEL) and calls MapFragment.newInstance(nonNullParams, zoomLevel). getFloat returns 0f when the key is absent. So any caller that supplies other extras but no zoom gets the map fully zoomed out. The fallback path, MapFragment.newInstance(nonNullParams) with no zoom, only runs when there is no extras bundle at all. The existing comment even describes this 0f behaviour.

I'll guard the extras with takeIf { it.containsKey(KEY_ZOOM_LEVEL) }, so a missing key falls through to the no-zoom path. I'm not picking a sentinel default in getFloat, because a sentinel could clash with a real zoom value. An explicit 0f that a caller does pass should still reach the fragment. I'll reword both comments to match. A test should cover three cases: extras without the key produce the no-zoom fragment, extras with the key pass that value through, and no extras produce the no-zoom fragment.